The UI handler and callback classes cast widgets to View before passing them to UiUtils.showView, for example when LocationHandler shows signSite. These casts, and the View imports kept only for them, clutter the code. Calls should read plainly with unchanged behaviour.

In LocationHandler, when a location arrives, the code sets signSite's text to the address from bdLocation. It then calls UiUtils.showView((View) activity.signSite) and dismisses the progress dialog. The cast to View adds nothing. signSite is a widget that already is a View, so the upcast happens on its own. A few lines up, hideView and other showView calls take widgets without a cast. The android.view.View import exists only for that cast, so it goes too. The same cast-and-import pattern turns up in DetailFlowCallback, CustInfoCallback, InputTextWatcher, ChatRecordHandler, MarkerClickListener and CursorCallback. I clean those the same way so the package stays consistent.

One thing needs a check. If showView had an overload taking a narrower type, the cast would have been choosing which overload runs. I should confirm in UiUtils that only a View parameter is accepted. Behaviour should not change, so a compile plus a quick check that signSite still appears after a location fix is enough.